In the contact list screen, pulling down to refresh either of the two lists does not bring back pull-up loading once a list has run out of pages. The footer stays in its "all loaded" state, so users cannot page further after the data changes. A refresh should reset this so more items can be loaded again.

Right now oneOnRefersh and twoOnRefersh call loadAll() on their list views whenever oneHasMore or twoHasMore is true. That is backwards. A refresh fires exactly when the user wants fresh data, and marking the list fully loaded while more pages exist blocks pull-up. Meanwhile a list whose hasMore flag went false keeps load-more off after refresh, even though the refreshed data may have more pages. I plan to flip the condition. When hasMore is false, I will call setPullLoadEnable(true) so the footer comes back. When hasMore is true, load-more is probably still on, so nothing needs doing there.

I leave the oneIsRun/twoIsRun guards as they are, since they keep a second pull from sending a duplicate request. I also assume the response handlers still turn load-more off when a page comes back short. That needs a check. A test should exhaust a list, pull to refresh, and confirm pull-up loads again, for both tabs.